The help screen casts the list returned by `helpInfo.getData()` to `ArrayList`. If the parser ever returns some other `List` implementation, the page crashes with a ClassCastException when help items load. The screen should accept any list the model hands back and keep paging and displaying help entries as it does now.

In HelpActivity, after reading `totalPage` and `currentPage` from the `HelpInfo` response, the code takes `helpInfo.getData()` and casts it to `ArrayList<HelpInfo.DataBean>`. That only works if the model or JSON parser happens to build an `ArrayList`. It probably returns the `List` interface, so the cast is an unchecked assumption that fails at runtime, not at compile time. I'll declare `items` as `List<HelpInfo.DataBean>` and drop the cast, which means importing `java.util.List`. I'm not copying into a new `ArrayList`, because the code after it only null-checks `items` and saves them. The `items != null` guard stays.

The same cast pattern appears in other activities (HistoryClassActivity, ExamingActivity, ForumDetailActivity), so the cleanup is spread across several files. Whatever stores the items here still needs a look, to make sure it accepts a `List` rather than needing an `ArrayList`. A test should feed a response whose data is a non-`ArrayList` list, such as an immutable or linked list, and check that the items are stored without an exception. It should also cover a null data field.